Two display bugs show up on the menu item modification screen. After an item is shown in view-only mode, the add-to-cart button keeps its error text color when an editable state follows. The spacer under the last option list item is also sized with a span count that can differ from the grid the list actually uses, so the bottom spacing comes out wrong.

When state.isViewOnly is true, the render code sets the add-to-cart text to color_on_error. Nothing sets it back, so once a view-only state has been shown, every later editable state keeps that color. I'll capture addToCartButton?.textColors when the view is created and reapply that ColorStateList in the else branch. Reapplying the original list keeps the pressed and disabled colors. A single hardcoded color would lose them. The button is nullable, so the saved value can be null too. That is fine, since the calls are null-safe.

The SpaceItem height lambda reads R.integer.mgn_modifier_option_grid_list_span_count from resources. The grid the RecyclerView actually uses may be set up with a different span count, and the layout manager may not be a grid at all. I'll read spanCount from layoutManager when it is a GridLayoutManager and fall back to 1 otherwise. The preselect recipe computes its column count the same way, so it needs the same change. A test should render view-only and then editable, and check that the original colors come back. It should also check that the spacer height uses the layout manager's span count.